The daily reminder scheduling code in the alarm screen uses local variable names that don't fit the rest of the codebase. The calendar holding the next trigger time is called alarm_time, in snake_case. The intent aimed at the Alarm receiver is called intent1, which says nothing about what it is for. Other activities have similar leftovers, such as intent1, mIntent, newWindow and all-caps locals. I want these locals to have descriptive camelCase names so the scheduling code is easier to read and review. Reminder timing, the pending intent and the toast must behave exactly as they do now.

Right now the click handler builds a Calendar named alarm_time from the current time. It sets HOUR_OF_DAY and MINUTE to reminderHour and reminderMinute and zeroes SECOND. If the result is at or before System.currentTimeMillis(), it adds a day. It then creates intent1 targeting Alarm.class. On one branch the PendingIntent wraps a separate notificationIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On the other branch it wraps intent1 with FLAG_UPDATE_CURRENT. Finally it schedules with setExactAndAllowWhileIdle on TIRAMISU and later, and with setExact otherwise. None of that logic is wrong. The issue is only that alarm_time breaks Java naming conventions and intent1 is an opaque counter-style name.

I'll rename alarm_time to alarmTime and intent1 to alarmIntent, and touch nothing else. Both are method locals, so the rename stays inside this handler: the Calendar setup, the else branch of the PendingIntent creation, and both AlarmManager calls. I considered tidying the surrounding code while I'm here, for example the millisecond carry-over the comment describes or the separate notificationIntent. I'm deliberately leaving that alone. Changing behaviour in a rename pass would make the review harder and could shift when reminders fire. The new names must not clash with anything already in scope, such as notificationIntent, pendingIntent or id. alarmIntent is distinct from notificationIntent, so that's fine.

Other activities get the same treatment for consistency. In the verification screen, intent1 becomes mainIntent, NOTIFY_MESSAGE becomes errorTitle, and the SMS receiver's mIntentReceiver, i, msg and str become smsReceiver, intent, messages and body. In the language chooser, SplashActivity becomes splashIntent. In the profile screen, newWindow becomes intent. In the package list, mIntent becomes parentIntent and the comparator's b1 and b2 become first and second. Renaming mIntentReceiver to smsReceiver affects more than one local: it is a field, so every register and unregister call that references it in that class has to be updated too. I still need to grep for those before compiling.

No new test is really needed, since behaviour should be identical. A successful compile is the main check that every reference was updated. If reminder scheduling already has coverage, it should keep confirming a few things: a time earlier than now rolls to the next day, a time equal to now also rolls over because the comparison is <=, and seconds are zeroed in the scheduled trigger.